Persian and Polish don't behave like the other local languages in the translation language manager. Persian uses a lowercase "fa" code, and Polish uses "PO", which doesn't match its usual code. Both should use the same two-letter uppercase codes as the other languages so lookups and flags for them work.

In TranslateLangManager each local language is a static String constant with a two-letter uppercase code, such as "LV", "MK", "NO", "PT", "RO" and "RU". Two entries break that pattern. LOCAL_LANG_PERSIAN is "fa", which is lowercase and so will probably miss any case-sensitive comparison against the other codes. LOCAL_LANG_POLISH is "PO", while Polish is normally "PL". I'm changing Persian to "IR" and Polish to "PL". "IR" looks like a country-style code, which suggests these constants follow a country convention rather than strict language codes. I'm going with that because the surrounding entries seem to use it.

Only the values change, not the constant names, so callers still compile. Any stored settings or resource names keyed on "fa" or "PO" would stop matching, and I still need to check where these codes are saved, compared or used to pick flag images or resources. A test should confirm that the Persian and Polish constants map to "IR" and "PL" and resolve to the right language.